Two controls on the dashboard misbehave. After the robot is sent to dock, the dock control stays disabled for the rest of the session, whether the request succeeded or failed, so the user cannot use it again. Separately, the spot-clean check reads the robot's areas-to-clean property and then reports whether the mission is a spot clean. That report can arrive after a newer robot state has come in, and it then overwrites the power and flow controls with stale information. The dock control should become usable again once the request finishes. A spot-clean result that a newer robot state has replaced should be dropped.

Right now `sendRobotToDock` launches on `viewModelScope` with the IO dispatcher. It sets `isDockControlEnabled` to false and collects `dashboardService.sendRobotToDock()`, with a `catch` for errors and a `RobotSentToDock` event on success. Nothing sets the flag back to true afterwards, so the control stays dead. The spot-clean path also launches on `viewModelScope` and calls `getPropertyService.getProperty` for `GetAreasToCleanV2`. It then always invokes the `isSpotClean` callback. The comment already admits that `collectLatest` in `loadControls` does not cancel this coroutine, because it is a separate launch rather than a child of the collector. A slow property read can therefore land after the state it belonged to has been superseded.

For the dock control, I'll set the flag back to true after the `collect` returns, still inside the same coroutine. The upstream `catch` swallows errors, so `collect` completes normally on both the success path and the failure path, and one update at the end covers both. I'll also fix the comment that says nothing re-enables the control.

For spot clean, I'll keep the launched `Job` in a field and cancel it at the top of each `collectLatest` emission, before the `when` on the robot state. I could instead launch the read in the collector's scope, so that `collectLatest` cancels it on its own. But `loadControls` runs in a caller-supplied scope and may start several collectors, and the helper is called with only the wrapper and a callback, so a stored job is the smaller change. Cancellation is cooperative. If `getProperty` is not a cancellable suspend point, the body can still reach the callback, so I'll guard the invocation with `isActive`. Cancelling a finished or null job is harmless. With several collectors, any of them can cancel the shared job, which still drops only stale work.

A test should pin down that after `sendRobotToDock` the operating mode sent to the robot is the dock value and `isDockControlEnabled` is true again. Putting both in one wait catches the old behaviour, where the command went out but the flag never recovered. A test for the stale spot-clean result would need a delayed property read, so I'm leaving that one for now.